The preferences helper opens its store with a bare numeric mode. It also has an unused local copy of the preferences field in its generic loader. Both make the code harder to read. The file should state the mode by name and drop the dead local, with no change in behaviour.

In PrefsHelper, initPrefs calls ctx.getSharedPreferences("settings", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this to see it. Using the named constant keeps the same mode and makes the intent plain. Separately, loadValue begins by copying the static prefs field into a local SharedPreferences variable that is never read. Its return expression goes through readString, readLong, readInt, readFloat and readBoolean instead, so the local is dead and only adds noise. I am removing it rather than routing the reads through it, because the read helpers are the single path to the store.

The same cleanup runs through the app class and CrashHandler, where a redundant cast, an unused companion and a literal API level go away. Here, too, runtime behaviour should not change. The SharedPreferences import in PrefsHelper probably still needs checking, since other code in the file may rely on it. A test should pin that loadValue still returns stored or default values for each supported type and still gives back null for an unsupported default type.